The class in the data package that holds the picture the eraser works on is called DeviceInfo. Its only field is the image URI shared between the eraser and the screens it opens. That name is misleading. Rename it so it says what it holds, and leave behavior unchanged.

Today the class in the data package holds a single static Uri, imageUri. Its own doc comment calls it the picture the eraser works on, for the screens it opens, yet it is named DeviceInfo, which suggests hardware or system details. EraserActivity sets it from AppConfig.sourceUri before starting BackgroundLoadTask. The task reads it to load the fitted bitmap, and the feather screen is launched with it as intent data. Anyone reading those call sites has to look inside the class to learn what it is. So I am renaming the class to EraserImage and keeping the field name and its static nature.

Moving the URI into an intent extra or a task constructor argument would be a larger behavioral change. It is not what is asked. Every reference has to follow the rename: the imports and uses in BackgroundLoadTask and EraserActivity, plus the doc comments that mention DeviceInfo.imageUri. Any other users across the project need no separate search, because the compiler will flag them. No test logic changes. A build and a quick run of load-then-feather should confirm the URI still flows through.